The news feed adapter for command-center posts loads images and resolves colors through calls with unclear one-letter names: b, a and c on the Picasso request, and a.b.i.a.b_2.a for colors. Nobody can tell from reading it which placeholder, error or scaling behavior each call asks for, and it is hard to trust that the code matches the Picasso and support-library APIs the project builds against. The avatar, disaster-photo and advisory-photo loading and the color lookup should use the libraries' named methods, with the same visual behavior, so the code is readable and maintainable.

Today, each RequestCreator in the adapter is configured with b(drawable), a(drawable), c() and sometimes a(). getColor delegates to a.b.i.a.b_2.a(context, resId). The image requests are already built with Picasso.get() and load(...), and the final step is already into(...), so only the middle configuration calls and the color helper are opaque. By where they sit in each chain, b(int) sets the placeholder, a(int) sets the error drawable, c() applies fit() and the no-argument a() applies centerCrop(). Other screens that use the same Picasso chains follow this mapping too. The color helper takes a context and a resource id, which matches ContextCompat.getColor from the v4 support library.

I am doing a one-for-one rename rather than restructuring into a single fluent chain or a shared image-loading helper. That keeps the behavior of each block identical and the review trivial. For the same reason, I reference ContextCompat by its full name in getColor and do not touch the imports. The avatar keeps placeholder, error, fit and centerCrop. The disaster photo keeps placeholder, error and fit, with no crop. The advisory block currently calls c() twice, so it ends up calling fit() twice. Picasso does not seem to mind the repeat, but it is redundant and worth a look later. I am not changing the calls each block makes in this pass.

The edge cases are mainly fidelity: a wrong mapping would swap placeholder and error, or add a crop where none was intended. A test, or at least a manual check, should confirm that the avatar and both photos show the right drawable while loading and on failure, and that the tvName color and other colors still resolve. Other files that use the same patterns probably need the same treatment.